The farm tests and the game code that reads or moves the current player are full of casts on `GameMidlet.current`, such as `((MovingSprite2) GameMidlet.current).targetX` or `((Display2) GameMidlet.current).x`. The player object already exposes these positions and targets, so the casts only add noise. They also hide which type really owns the fields and make simple placement lines in the tests hard to read. I want the tests and the related game code to use the player's position and movement target directly, with no change in behaviour.

In several farm tests I place the player with a chained assignment before calling `Game.update()`. One is `GameMidlet.current.x = ((MovingSprite2) GameMidlet.current).targetX = plot(4).x + 23`, and the `y` line has the same form. This happens beside the pen, beside plot 4, on the land for sale, and next to a resting hen. Each time the line sets both the drawn position and the movement target, so the sprite does not walk away on the next update. The cast to `MovingSprite2` appears only because the target fields are reached through it. `facing` is already set directly on `GameMidlet.current` a line later.

The same pattern runs through the game code. `FarmScreen` casts `current` to `Display2` to read `x` and `y` when it spawns dropped items, picks a facing and places cut effects. It casts to `MovingSprite2` when it sets `targetX` and `targetY` for the walk to a cell. `FarmLayout` and `PacketHandler` do the same when they place the player or show a cost delta. `PacketHandler` also casts `crop` to `Display2` just to read `height`. In a cleanup along the same lines, `FarmScreen` passes `def.id` to `startAction` with an `(int)` cast, the way it already does in the branch just above without one. `RefreshAction` imports `GameMidlet` without using it.

I could move placement into a helper on the test class or on the sprite, but that adds a name the code does not need. The direct field form already reads clearly once the cast is gone. So I drop the casts in place and keep the chained assignments exactly as they are. Java evaluates `x = targetX = value` right to left and yields the assigned value, so both fields still get the same number. The comments on those lines ("beside the plot, facing it", "the cursor on another plot") stay attached to the same statements.

The edge case to check is the declared type of `GameMidlet.current` and of `crop`. Removing the casts only compiles if those types expose `x`, `y`, `targetX`, `targetY` and `height` directly. I am assuming they already do, probably through the sprite hierarchy, but I still need to confirm that before building, because a wrong assumption shows up as a compile error, not at runtime. At runtime a cast on the same object changes nothing except that it could throw `ClassCastException`, and it never did, so behaviour should be identical. I also need to remove every cast site, not just the tests, or the codebase stays half-converted. The `FarmScreen`, `FarmLayout` and `PacketHandler` sites and the stray import go in the same pass.

For tests I add nothing new. The existing farm tests are the check. The hen test must still see `assertSame(hen, Board.selectedEntity)` after the player is set at `hen.x - 23`. The carrot, shop-tip and land-for-sale tests must still hoe, plant and show the price, since they depend on the player standing still exactly where the chained assignment puts it. If those pass unchanged, the placement semantics are intact.